In the social feed's story row, tapping my own avatar does nothing when I have no story yet. It should let me start a new story instead. Otherwise there is no obvious way to post a story from the feed, even though the slot looks tappable.

Right now `StoryRow` renders the current user's slot with `onClick = { userStory?.let(onOpenStory) }`. When `userStory` is null, the click is a silent no-op: the avatar falls back to `currentUser?.profileImage` and `hasRing` is false. The row simply has no way to report "the user wants to add a story", so the caller can't react. I'll add an `onAddStory: () -> Unit` parameter and call it through an elvis on the same lambda, so an existing story still opens and a missing one triggers the add path.

I'm giving the new parameter a default of `{}` so other callers of `StoryRow` keep compiling and behave as before. `SocialScreen` passes an action that flips a dialog flag. The story upload dialog then posts through `chatListViewModel.postStory`. `onOpenStory` returns Unit, so the elvis only fires when `userStory` is null.

A test should pin two cases: with a user story, the tap opens it and does not call `onAddStory`; without one, the tap calls `onAddStory` exactly once.